On the question details screen, paging through the answer list misbehaves. Pull-to-refresh does not start over from the first page. The "no more data" footer shows after every load, even when a full page came back and more may exist. If the server sends data that cannot be parsed, the user sees nothing. After a network error, the loading dialog and refresh spinner stay up and the page counter stays advanced, so that page is skipped. Paging should stay consistent through refreshes and failures.

Right now `pageNum` starts at 1 and is raised just before each load-more request. The swipe refresh listener calls `initData()` without resetting it. In the response handler, a successful parse always calls `setmStatus(2)`. That is the "no more" footer state, and it is set no matter how many items came back. When parsing throws, the catch block only prints the stack trace. The finally block closes the dialog and spinner only in the response handler, so `onErrorResponse` shows the network hint and leaves both open.

My fix resets `pageNum` to 1 in `onRefresh`, so the page-1 branch replaces the list instead of fetching a later page. The footer status will follow the result: 2 when fewer than `pageSize` items arrive, 1 otherwise. That way a full page keeps load-more available. I'm reading a short page as the end rather than adding a total-count check, because the bean probably has no total field. A last page of exactly `pageSize` items will still cost one extra empty request. On a parse exception I'll show a short "数据异常" toast and set the footer to 2 through `updateLoadStatus`, so the list doesn't keep asking for broken data.

In `onErrorResponse` I'll cancel the loading dialog and call `closeRefresh()`. If the failed request was for a page above 1 and `pageNum` still equals that page, I'll roll `pageNum` back by one so the next scroll retries it. The equality check keeps me from undoing a refresh reset that happened in the meantime. Tests should cover: refresh after several pages requests page 1; a full page gives status 1 and a short page gives status 2; a failed page-3 request leaves `pageNum` at 2 with the dialog and spinner closed.